At startup, the handler that receives the Twilio token should hand it to Firebase Messaging once the device's FCM token is ready. Today the handler relies on placeholder types (a coroutine context element, a dispatcher, a JSON node, load flags, a resource wrapper, a token callback) that do not line up with the types the rest of the app uses. It also reaches Firebase through opaque short method names instead of its public API. The handler should build against the app's real types, and the token pairing should keep working as before.

StartupHandler, when variant selects the Twilio token branch, casts the result data to TwilioTokenModel. If the model is non-null, it calls FirebaseMessaging.c().e().j(TokenCallback(token, 0)). Nothing happens for a null model. The short names c, e and j are unclear. What that line means is "get the instance, get the FCM token task, attach a completion listener", so I'll write it as FirebaseMessaging.getInstance().token.addOnCompleteListener(...). The null check and the 0 argument stay unchanged.

The other problem is the imports. context.ContextElement, runtime.Dispatcher, runtime.ExecutorDispatcher, json.JsonNode, startup.LoadFlags, state.Resource and environment.TokenCallback should point at the real types. Those are CoroutineContext.Element, CoroutineDispatcher, ExecutorCoroutineDispatcher, kotlinx JsonElement, ContactSyncFlags, ResultWithError, and messaging.SidTransaction as the completion listener. I could rename every use in this large file, but that touches many lines and risks mistakes. Import aliases keep the body readable and unchanged, and a later cleanup can still rename. One thing needs a look: other code uses ContactSyncFlags from app.sync and from flags, while I'd import it from sync. I have to confirm which package the flags that this handler reads actually live in. I also need the addElement extension from descriptors, because the descriptor-building code calls it as an extension.

SidTransaction must implement Firebase's OnCompleteListener and accept (String, Int). That needs checking, or the listener call won't type-check. A test should cover both cases. With a non-null TwilioTokenModel, exactly one completion listener is attached to the FCM token task, and it carries that token. With null data, Firebase is never touched and the handler still returns Unit.